After a training session, the app has no way to send the raw EEG recording to the server. Only the processed signal data goes up, so the server never gets the full recording for a training. The server expects it as a CSV file in a multipart form part named "file", posted under the training's id. The file should upload in the background and be retried when the network or server fails.

The API interface is also hard to work with. Its return and body types have unclear names, and several method names do not say what they fetch or send. The result should read plainly for anyone calling it.

The Retrofit interface declares every endpoint as returning `b_2<...>`, and raw responses use `l_2` as the body type. Both are imported from the okhttp3 and retrofit2 packages, and what they are is unclear from the names. Callers already think in terms of `Call` and `ResponseBody`. The new background worker is a good example: it calls `execute()` and expects a `Response<ResponseBody>` back. So I am moving the whole interface to `Call<...>`, with `ResponseBody` for endpoints that return no typed entity. `MineFragment` moves with it, so `signOutCall` and `feedbackCall` become `Call<ResponseBody>`. I still need to look over the rest of the project for other uses of the old type names.

The gap itself is that nothing can send a file. The closest existing endpoint is `updateEeg`, which PUTs a `Map<String, Object>` as a JSON body to `/eeg/{eegId}`. That carries signal values, not the raw recording. I could push the CSV text into that map, but the recording can be long. That would mean reading it all into memory and then serialising it again as JSON. The server also expects a file, not a field. A multipart POST lets OkHttp stream the body straight from disk.

For the parameter I am taking a `MultipartBody.Part` under `@Part`, not a `@Part("file") RequestBody`. A `Part` carries its own form name and filename. The worker builds it with `createFormData("file", file.getName(), ...)` and a `text/csv` media type, so the interface doesn't fix those details. The path starts with "/", so like the other endpoints it resolves from the host root of the base URL. `trainingId` fills one `@Path` segment and is URL-encoded, as the existing doc comment says for `getTraining`. The method is marked `@Multipart`, and it has a part, which Retrofit requires.

Adding a file upload makes the existing names ambiguous, so I am renaming three methods:
- `updateEeg` becomes `uploadEegSignal`, which sets it apart from the new file upload.
- `getTraining` becomes `getTrainingData`, matching the type it returns.
- `getMusics` becomes `getMusicList`.

HTTP methods, paths and parameters stay the same for all three. Every caller of the old names breaks at compile time, and I still need to find and update them. `getTrainingDates` and `getTrainingEntities` keep sharing `/trainings` with the same query, as their comment notes.

The retry behaviour lives in the worker, not the interface:
- A missing `eeg/<training>.csv` counts as done.
- A response that is not successful asks WorkManager to retry.
- An `IOException` also asks it to retry.

One input needs a look: if the "training" key is absent, `getString` returns null. The worker would then look for "null.csv" and probably report success without uploading anything. I should check that whoever enqueues the worker always sets that key.

A test against a mock web server should pin down the exact request that `uploadEegFile` produces:
- method POST, path `/training/<id>/eeg-file`;
- a Content-Type of multipart/form-data with a boundary;
- one part with the disposition name "file", the CSV's filename, and `text/csv` as its type;
- an id containing a slash arriving encoded in a single segment.

A second check should confirm that `ResponseBody` endpoints such as `sendSms` and `logout` still complete through the callers' callbacks after the type change. `CodeActivity` already uses `Call` and `ResponseBody`, and `LoginActivity` uses `Call`.